In the search results list, a row can show a price, a profit figure or an "已批" count that belongs to a different product. This happens when the row is recycled after scrolling onto a product with no prices or nothing sold. Such a product should show those fields empty, not the last product's numbers. The other product lists in the app behave the same way and need the same fix.

In LVSearchResultAdapter's getView, the market price, agency price, pay percent and buy count are only set when the value is present. For the prices and count, the value must also parse above zero. There is no branch for the other case, so a recycled holder keeps whatever text the previous row left in txt_price_old, txt_price_new, txt_yinli and txt_pay_already. The sold-out marker is already set on every bind, so it does not have this problem. I'll give each of the four conditionals an else that sets empty text. Hiding the views is an option, but it would change the layout. Clearing the text matches how the row looks on a first bind with no data. The parse calls stay as they are: non-numeric prices and decimal buy_num values still throw, and the comment notes that.

The same pattern exists in StockIndexProItemAdapter, StockActiveAdapter, SearchResultAdapter and LVStockActiveAdapter, so each gets the same else branches and updated comments. A test should add a product with empty prices and zero sales as the last match. It should scroll its row into a recycled view and assert that none of the previous row's price or count text remains.